The group member deletion screen hands results back with a bare -1 instead of the named result-code constant. This makes the intent harder to see and is inconsistent with the cleanup going on across other activities. The returned results should read as RESULT_OK.

In DeteleGroupNumActivity the result is set in two places. One is the back/close path, and only when action equals "groupDetailsAdd"; it carries "SelectList" plus the "groupDetailsModify" tag. The other is the mBtn_resure confirm path, which always carries "SelectList" with no tag. Both pass the literal -1, which is Activity.RESULT_OK. The class extends BaseActivity, so probably RESULT_OK is reachable unqualified and no import is needed, unlike in a fragment. Callers that compare resultCode against RESULT_OK behave the same, because the value does not change.

I keep the rest as it is: the extras, the tag condition, and the plain finish() when the action differs. This is a readability change that matches the same work in ChooseDeptActivity and others. A test should check that both exits still deliver RESULT_OK with "SelectList". Only the "groupDetailsAdd" back path should add "groupDetailsModify", and a non-add back should set no result.